The image pager adapter extends a class named `gv` and overrides methods all called `a`. The page-change handler does the same with `a` and `b`. This should be an ordinary support-library `PagerAdapter` whose overrides carry the real callback names. As it stands the code is hard to read and does not line up with the support library's API.

Right now `ImagePagerAdapter` extends `gv` and overrides four methods named `a`, told apart only by their signatures. The one taking a container and a position adds a view and returns it. The one taking a container, a position and an object removes the view. The no-argument one returns `views.size()`, and the one taking a view and an object compares by identity. Those four line up one-to-one with `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. So I'll import `android.support.v4.view.PagerAdapter`, extend it, and rename each override. The bodies stay as they are, including the static `currentPosition` that tracks the most recent `instantiateItem` call. Keeping the obscure base class and just adding comments would still compile, because `@Override` only has to match what `gv` declares, but the names would stay hard to read.

The renames have to land together with the caller side. In `PagerActivity`, `pager.a(...)` becomes `addOnPageChangeListener`. `PageChangeHandler`'s `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`. Its remaining override probably becomes `onPageScrolled`, which still needs a check. The build itself is the main test, since any mismatched override fails to compile. After that I'd swipe through the pager to confirm pages appear, get destroyed, and open at `EditorState.selectedPosition`.